The progress update in the area status screen casts the current and total progress values to int before handing them to the progress bar, even though they appear to be ints already. This clutters the code and triggers redundant-cast warnings. The calls should pass the values directly, with no change in behaviour.

When a progress packet arrives, the handler sets progressTotaleF from the low byte of commandBuffer[3], masked with 0xFF. That expression is an int. The handler then passes progressTotaleF and progressAttualeF to setMax and setProgress through explicit (int) casts. The same block calls Integer.toString(progressAttualeF), which would probably not compile unless progressAttualeF is an int. So both casts look redundant. The trailing F in the names is unclear and does not mean float here. I still need to check the field declarations to confirm both are int before I drop the casts.

The fix is to remove the two casts and leave everything else alone. I don't want to change the field types or rename them, because other code likely uses them. If either one turns out to be wider than int, the compiler will flag it, so that edge case catches itself. A test should confirm that, for a given commandBuffer, the bar's max and progress match the received values exactly as they do today.